Request keys for network calls are written as raw numbers such as 10703, repeated at the place where a request is sent and again where its reply is matched. Nothing names them, so they are hard to read and easy to mistype or mismatch. Each request kind should have one named key, shared by sender and handler, across the activities.

In FeedbackActivity the suggestion request goes out through NetUtils.jsonObjectRequestPost with the bare key 10703, and onResponse switches on the same literal to cast the reply to BaseJB and check errcode. The two numbers must agree by hand. Other activities do the same with 10011, 10012, 10101 and more. Nothing ties a number to the NetURL method that builds its URL, so a typo gives a reply that is silently dropped. I am putting a named constant for each key on NetURL, next to its URL builders, and using it on both sides, here NetURL.APPSUGGESTION.

Each constant must be a compile-time int (static final) so it can still serve as a switch case label, and it must keep the same value. Then behaviour does not change. I will still check for duplicate values across the constants. A test should check that the sent key matches the case handled.